The ancillary presenter and the cyrovia flow classes still depend on the old `ancillary2` item type and on the old call-style API of `AncillaryOrder` and `FullBooking`. The `app.ancillary3` model types have moved on, so this code no longer lines up with them. The presenter needs to compile and behave exactly as before against the current ancillary3 types. No user-visible change is intended.

Today `AncillaryPresenter` imports `AncillaryItem` from `ancillary2` and calls state checks as functions. `isFormed()`, `isInProgress()` and `isFinalized()` are called on `AncillaryOrder`, and `isCompleted()` on `FullBooking`. It also passes `currentOrder.orderToken` straight to `repository.getAncProducts`. The ancillary3 model now appears to expose these checks as properties, and it wraps the order token so the raw value sits under `.value`. The old calls no longer match.

I will switch the import to `app.ancillary3.AmountConverter` aliased as `AncillaryItem`. The alias keeps every use site, such as `applyAncInfos(ancInfos: List<AncillaryItem>)`, unchanged. The pairing of that type with the `AncillaryItem` name is unclear to me, so I need to check that it really carries what those call sites read. The same import swap applies in the other files that use the item type, including the cyrovia flow classes. The rest of the change is a syntax swap: drop the parentheses on the predicates and unwrap the token with `.value`. The logic stays the same. A formed order still fetches products, and any other order still yields `Single.just(emptyList())`. `isOrderPending` is still formed-or-in-progress, `filterCompletedOrders` still keeps the finalized orders, and online-registration eligibility still needs both the flag and a completed ticket. Tests should cover these points. Products are requested only for a formed order, using the unwrapped token string. Non-formed orders make no repository call. Pending, completed and eligibility results match the previous truth table.